The board panel tracks each intersection's state with bare integers from 0 to 7: empty, white stone, black stone, rollover marker, white or black territory, and black or white killed stone. These numbers are written and compared in many places: move placement, board refresh from the server, territory marking, clearing killed stones, rollover handling and painting. Nothing in the code says which number means what, so a reader has to work it out from context, and a single wrong digit silently draws the wrong icon. Every point state should use a clearly named value. Board behaviour and rendering must not change.

Today `pointStates` is an int array, and each method in the panel assigns or compares raw literals. From the context, 1 is a white stone and 2 is a black stone, going by the `getColorToPlay() == 1` and `getYourColor() == 1` branches. 3 is the rollover "track" marker set when the mouse hovers over a point. 4 and 5 are white and black territory, according to the color check in the territory parser. 6 and 7 are black and white stones that a board refresh found gone, per the comment about stones being marked as killed. 0 is empty. The paint routine repeats the same literals to pick an icon. The meanings live only in each reader's head, and there are two separate "killed" values whose order (black first, then white) is the opposite of the stone order (white first, then black). That is easy to get backwards.

The fix I want is named constants that keep the existing numeric values. I'll put them on `Ind` as `EMPTY_POINT`, `WHITE_POINT`, `BLACK_POINT`, `TRACK_POINT`, `WHITE_TERR`, `BLACK_TERR`, `BLACK_KILLED` and `WHITE_KILLED`. The other option would be to turn `pointStates` into an enum array. That is cleaner in principle, but the array type may be shared with other code or with the network and string parsing. It would turn a readability cleanup into a type change with a wider footprint. Plain int constants keep the array type as it is and let this file be converted mechanically. The mapping must be exact: 6 to `BLACK_KILLED` and 7 to `WHITE_KILLED`, and 4 to `WHITE_TERR` and 5 to `BLACK_TERR`. If I mix these up, killed stones or territory get drawn with the wrong color icon.

`Ind` may not define these names yet, so I still need to check it and add them with the values above. I also need to check whether other classes read `pointStates` or compare against the same literals. If they do, they should switch to the constants too, so the codebase doesn't end up with two vocabularies. The comparisons `getColorToPlay() == 1` and `getYourColor() == 1` are player colors, not point states, so I leave them as they are. Mixing the two ideas would muddy things again.

There are a few edge cases to keep unchanged. When the mouse leaves, the rollover point is reset to empty only if it still holds the track value. That check must keep using exactly the track constant so it never erases a real stone. During a board refresh, a point that was a stone but is no longer present becomes the matching killed state and increments `iTokens`. Any other non-stone point becomes empty. Clearing killed stones must catch both killed values. The paint chain must keep its branch order, with rollover drawn using `rolloverComposite` and killed stones drawn only when `displayKilledStones` is set.

Because the values are identical, behaviour should not change at all. A test should pin that down. It should set the constants' numeric values explicitly (0 through 7 as mapped above), so that a later renumbering shows up. It should also feed a board string to the refresh method and check that '#' gives the black state and 'O' gives the white state, that removed black and white stones become their respective killed states, and that the count of killed stones matches. Territory parsing should map color 1 to white territory and the other color to black territory.

A rollover test should check that hovering an empty point sets the track state and that leaving restores empty, while hovering near a stone leaves it alone.